Hiding a banner ad that was shown at the bottom of the screen does not reliably take it off screen: the view's margin changes, but the ad can still sit inside the visible area. Hiding should leave the ad fully above the top edge, whichever position it was shown in.

In AdmobManager, hiding only sets the container's topMargin to -10000 and reapplies the layout params. The tests accept that because they only check topMargin() == -10000. But the container's gravity still decides where the ad sits inside it. If the container stretches to the parent's height, a negative top margin probably just makes it taller, and a bottom-aligned ad stays at the bottom of the screen. So I will also set the container's gravity to Gravity.TOP when hiding. That pins the ad to the container's top, which is pushed far off screen. The show path has to set its own gravity again for bottom placement; I still need to confirm that it does, in the other managers too.

The tests should check where the ad really is, not the margin value. After hiding, adTop() plus the ad's height must be at most 0. For the Domob banner I first read the child's height while it is shown and check that it is between 0 and 800 and that adTop() is 0. Then after hide() I check that its bottom edge is at or above the screen top.